Live transcription loses text when one recognition result contains more than one paragraph break. Only the first two pieces are handled, so anything in between disappears, and the wrong piece can end up as the trailing sentence. Sentences built on one path also lack their result index. Tapping a note while results stream in can read the paragraph list while it is being changed. Finally, when several notes are re-queued for saving close together, only the last one survives. Every piece of text should be kept, and every pending note should be saved.

Today applyDataWrap treats a result split into paragraphs as either a single piece or exactly two pieces, because the branch checks split.length == 2. A result with three or more pieces matches neither case cleanly, so the middle text never reaches the model. The tail sentence is also built from split[1] rather than the last piece, which is only right when there are exactly two. On the path that appends split[split.length - 1] to the current paragraph, the new Sentence gets start, record and end times but no index. Other paths call setIndex(wrap.getResultIndex()), so this one is inconsistent.

My fix is to accept split.length >= 2. The existing locked block still handles the first piece and the opening of the next paragraph. Then, for each piece from index 1 up to but not including the last, I add a Sentence with that piece's content and the wrap's timing and result index to currentParagraph. I close that paragraph by opening a fresh one whose index is paragraphs.size(), add it, and reset pendingChangeType to 0. The final piece then goes in as before, but taken from split[split.length - 1]. I also set the index on the other path's sentence. Every middle sentence carries the same start and end time as the wrap, since the result gives no finer timing. A piece that is an empty string still produces an empty sentence, and I should check whether that looks right on screen. Resetting pendingChangeType inside the loop probably makes refreshAdapterAfterChange fall back to a broader refresh. That is what I want when several paragraphs appear at once, but the meaning of 0 needs a look before I rely on it.

The middle loop runs after the inner synchronized block, so on its own it would change paragraphs without the lock. Rather than widening each inner block, I wrap the whole applyDataWrap call at its call site in synchronized (paragraphs). The inner blocks re-enter the same monitor, which Java allows. The existing comment that the code "runs after the lock" no longer strictly holds and should be reworded. The tap handler's else branch, which does paragraphs.get(poll.index) and then searches the sentences, also gets synchronized (paragraphs). That way it cannot see a list that is halfway through being rebuilt. Other readers of paragraphs may still read without the lock and probably deserve the same review.

In enqueueNoteAndSave, each call currently disposes the previous delayed re-queue. A second note arriving within the one-second window therefore cancels the first, and that note is never enqueued again. I keep the single delayDisposable field for the newest timer. If an older one is still live, I move it into a CompositeDisposable instead of disposing it, so every scheduled enqueueNote still fires.

cancelDelayedSave then has to stop all of them, not just the newest. Besides disposing delayDisposable, it calls delayDisposables.clear(), which disposes everything held and leaves the container reusable for the next session. Calling dispose() on the container would make later additions dispose immediately. Timers that have already fired stay in the container until the next clear.

Tests should cover a result that splits into three or four pieces. Every piece should land in order, each middle piece should sit in its own paragraph, the paragraph indices should run in sequence, and the tail should be the last piece. Every created sentence should carry the result index. Two notes queued less than a second apart should both be enqueued. A cancel should stop both.